Several methods in this class crash with an index-out-of-bounds error whenever they run. Their loops walk the `values` list one position past its last element, so every call ends by reading an index that does not exist. These loops should visit each element exactly once and stop at the final valid index, so the methods finish and return their result instead of throwing.

In `computeLabel` and in three other places in the class, loops over `values` use Kotlin's `0..n` form with `n` set to `values.size`. That range includes `n`, so the last iteration uses an index equal to the size. In the nested loops this matters at once, because the inner body reads `values[j]` and `j` reaches `values.size`, which throws. In `computeLabel` the loop variable `i` also reaches `lengthList`. Its body is only partly visible, but it probably indexes `values` too, and either way the extra pass runs one step beyond the end. The existing comments even describe the one-step overrun. The cause is the inclusive upper bound, so the fix is to switch each range to `0 until n`, which excludes `n`, and to update the comments to match. I am keeping the loop structure and the `result` assignments as they are and only correcting the bounds. I considered `indices`, but the outer loops compare `i` against `values[j].toInt()` and are bounded by a separately captured size, so `until` is the smallest faithful change.

One edge case is an empty `values`, where `until` simply runs zero iterations. Another is the second method, which adds `distance` to `values` before capturing the size, so the size there already includes that element. Tests should check that each affected method completes without throwing for empty, single-element and multi-element lists. They should also confirm that `result` becomes the last index `j` whose truncated value equals the largest outer index that has any match.